The time painter keeps two private layout fields whose names carry a typo: they read "MarginFormCenter" where "MarginFromCenter" is meant. They hold the vertical and horizontal gaps between the central circle and the four time-element rectangles. The misspelling makes the geometry harder to read and to search for, and anyone reasoning about "margin from centre" will not find it. The names should be spelled correctly everywhere they are used. Nothing else should change. The rectangles' positions, sizes and the drawn output must stay exactly as they are today, so this is a readability cleanup only.

The painter defines verticalMarginFormCenter (15f times Scale.scaleFactor) and horizontalMarginFormCenter (10f times Scale.scaleFactor) as private vars. The four RectF fields are built from them at construction time. leftRectF and rightRectF use the horizontal margin to sit beside the circle of radius `radius`. topRectF and bottomRectF use the vertical margin to sit above and below it. The values are right and only the spelling is wrong. "Form" should be "From", which is what the surrounding comments and the geometry describe.

I could rename the fields or leave them and add a comment. A comment would leave every use site still reading oddly. Since the fields are private, a rename stays inside this class's scope. I change the two declarations and every reference in the rectangle initialisers to verticalMarginFromCenter and horizontalMarginFromCenter. I leave the values, the var-ness and the order of declaration as they are. Initialisation order matters here. The margins must still be declared before the RectF properties, and renaming in place keeps that.

Other places in the file, or in other files, may still use the old names. Because the fields are private, no other file can reference them. Further down in this class, though, hit-testing or drawing code might reference the margins, so I need to search the whole file for "FormCenter". The compiler will flag any reference I miss as an unresolved name. Other files changing alongside this one are probably separate cleanups, and I should not assume they depend on these names.

A test should pin down that behaviour is untouched. For a fixed Scale setup, leftRectF, rightRectF, topRectF and bottomRectF should give the same coordinates as before. At scaleFactor 1, the class comment says the radius is 107 and leftRectF spans x 12 to 110, and that is a useful anchor to assert. Any tap-handling test that relies on these rectangles should keep passing unchanged.